In the add-point and quick-point navigation search screens, typing a keyword that returns no tips can leave the saved navigation history rows on the list. Tapping one of those rows then treats it as a search tip. That is confusing and can pick the wrong destination. When a keyword yields no tips, the list should hold no history rows that can be tapped. A regression test should cover both screens.

The change is test-only. I am adding a case to NavigationJobTest that covers both NaviAddPointUI and NaviQuickPointUI, since they share the same search flow. I save one history entry with NavigationOperate.saveNaviHistory(STATION) and set a current location from an AMapLocation built on a GPS Location, so the screens have what they need to show history. Then I open each screen and wait until its result list holds exactly one row, the history entry. Next I type "无此地" into the input field and wait for navi_addpoint_ll_bottom to turn GONE. I use that as the signal that the screen has left history mode and handled the tip result. Whether this ID exists in the quick-point layout too still needs a look.

After that I tap every remaining row with performItemClick, using views from the adapter, and then assert that the count is zero. The taps matter. If a history row survived, clicking it would go down the tip path and probably crash or launch something, so the loop surfaces that even before the assertion runs. The count check then states the actual promise: no rows are left to tap. Looping over both screens with parallel ID arrays keeps one assertion shape for both. I also need the AMapLocation import. Location and LocationManager are probably already imported elsewhere in the file.